The news feed custom-render screen does not build against the SDK's data-binding classes as they now stand. The binding classes live under a different package and the list view field has a different name. The activity should compile again and show the ad feed list as before.

Right now the activity imports ActivityNewsFeedBinding from com.dn.sdk.databinding and reads the list view as viewDataBinding.recycleView. The binding mapper (DataBinderMapperImpl) now imports its binding classes from com.obvadex.library.sdk.binding. For activity_news_feed it constructs ActivityNewsFeedBinding directly rather than an ActivityNewsFeedBindingImpl. So the old import no longer resolves. The field on the binding is probably exposed as recyclerView now, not recycleView, which means the old reference breaks too.

I'll point the import at the new package and switch to recyclerView, and leave everything else alone. The NewsFeedAdapter setup, the LinearLayoutManager and the load callback that fills the shared ads list keep their current logic. Other users of com.dn.sdk.databinding probably need the same update, and I should check that the layout id really produces recyclerView. A quick test is to launch the activity and confirm the RecyclerView inflates with the adapter attached.